EmojiSettingFragment fetches its PopupViewModel from the activity's ViewModelProvider by passing its injected viewModelFactory field straight in. The other profile, search, history and subscription screens need the same factory lookup, and each one repeats it in its own way. The wanted outcome is that EmojiSettingFragment obtains its factory through the single mechanism these screens share, so the setup stays consistent and can be tested in one place.

Right now onCreate builds a ViewModelProvider scoped to requireActivity() and hands it the viewModelFactory field. I want the factory to come through the shared dispatcher class i_2. It takes the owning object and a kind number, and its invoke() returns the value for that kind. Sibling screens already use this: CommonForumsFragment is kind 13, CommonPostsFragment 14, SearchFragment 16, and MainActivity 9 and 10. EmojiSettingFragment gets kind 15. The result of invoke() has to be cast to r1_2, which is already imported here, so the only new import is i_2.

The provider stays scoped to requireActivity(), so the popup model is still shared with the activity. Only where the factory comes from changes. Kind 15 in i_2 has to resolve this fragment's injected factory, probably through a getter, and it should use a number no other screen takes. A test should check that kind 15 returns the same factory instance the fragment was injected with, and that the PopupViewModel it yields is the activity-scoped one.